The home fragment's banner and menu code is hard to follow because of misleading or meaningless names and leftover clutter. The high-end device check uses names like targetInt1 and v1, one is a Boolean wrapper, and the banner width setup has a self-assignment branch. The banner handler takes a parameter called imgwidth that actually carries the banner height. The menu visibility loops store their result in a flag named s. The telephony code uses cellPHONE and compares the phone type to the magic number 1. Clean this up for readability, with no change in behaviour.

The fragment's current behaviour is correct. What hurts is how it reads. The banner width starts at the screen width. In the high-end branch it is assigned to itself, and in the else branch it is halved. isHighEndDevice stores isLowRamDevice() in a boxed Boolean named targetInt1 and getMemoryClass() in targetInt2. It returns true only when the memory class is at least 128 and the device is not low-RAM. Anyone reading it has to decode each name before seeing that logic.

The banner path has a naming mismatch. loadBanners takes defaultHeight and passes it to postBannerResponse. That value probably arrives at handleBannerResponse, which calls it imgwidth and passes it to the PromoPagerAdapter constructor. A comment in loadBanners admits the name is wrong ("whatever its name says"). I'll rename the parameter to imageHeight to match what callers pass, and drop the comment since it no longer explains anything. Renaming a private method's parameter doesn't change its signature for callers. Still, I should confirm what PromoPagerAdapter does with that argument and that postBannerResponse passes the value in the same position, so the new name isn't equally misleading.

For the width, I'll flip the condition to !isHighEndDevice() and keep only the halving. That removes the self-assignment without a ternary or a separate helper. The existing comment already states the rule, so a one-branch if is the plainest form. Inside isHighEndDevice I'll rename the locals to lowRam, memoryClass and highEnd, and make lowRam a primitive boolean. Unboxing was harmless here because isLowRamDevice returns a primitive, but the wrapper suggests null is possible when it isn't. The flag-then-return shape could collapse to a single return expression. I'll keep the shape and change only the names, so the threshold and operators stay clearly the same.

The menu visibility logic appears twice: once in the earlier level-handling block and once where userData supplies "level". Both call ApiClient2.matches with the level wrapped in pipes and hide the tile on a match. I'll rename s to hidden in both places. Merging the duplicated loops into one helper is tempting. I'll leave that out because it touches control flow, and this pass is meant to stay pure renaming.

In the cell-info block, cellPHONE becomes telephonyManager. The literal 1 becomes TelephonyManager.PHONE_TYPE_GSM, which has the value 1, so the comparison is unchanged. The comment explaining that mapping is then redundant and can go. The GsmCellLocation cast and the 0xffff masking stay as they are.

Edge cases to keep intact: a non-high-end device still gets exactly half the screen width, with integer division as before. A device with memory class exactly 128 and not low-RAM still counts as high-end. An empty or null network operator still skips the cell lookup. No other file should need edits, because every rename is local or touches a private parameter. Existing tests should pass unchanged. A focused check would pin isHighEndDevice at memory classes 127 and 128 with lowRam both true and false. It would also check that the banner width is halved only when the device is not high-end, and that a tile whose key matches "|level|" ends up GONE while others are VISIBLE.